In the order list adapter, every read of the first goods entry is wrapped in a redundant cast to R_SalesGoods. This makes the name, price and 咖贝 lines noisy and hides the real logic. I want that code easier to read, while the order row keeps showing exactly the same name, order ID and price or 咖贝 text.

Today getView in MyOrderAdapter takes order_item.getSaleGoodsList().get(0) four times. Each time it casts the result to R_SalesGoods before calling getName, getPrice or getCaBei. A positive price shows with "元" and otherwise the 咖贝 amount shows. The casts add nothing if getSaleGoodsList already returns a list typed to R_SalesGoods, which is probably the case, though I still need to confirm that signature. If the list turns out to be raw, removing the casts will not compile. I would then have to type the getter rather than keep the casts. This is part of a wider readability pass that also drops redundant +"" concatenations in the reward adapters and renames the cart adapter's flags.

I considered pulling get(0) into a local variable, but I am keeping the call sites as they are. That leaves the indexing and the price>0 branch untouched, so the row looks the same. A check should pin down the text: a positive price still renders the price with "元", and a zero or negative price renders the 咖贝 amount with "咖贝".